The helper that starts named time traces is called `DeliveryMainItem`, a name that says nothing about what it does and misleads anyone reading the login timing code. It should be called `TimeTraces`, and every caller should use that name, with timing behaviour unchanged.

In `executeLogin`, `VolvoAuthManager` imports `DeliveryMainItem` from the common util package and calls `start("login_time_trace")`. This returns a `TimeTracer` whose clock is already running, and the method then logs the autoLogin flag under the same tag. The object's own KDoc says it starts named time traces, so only the name is wrong. I rename the object to `TimeTraces` in the same package and update the import and the call here. The tag string and the call site's behaviour stay as they are.

I could keep the old name as a deprecated alias, but there are few callers. Two names for one thing would only drag the confusion along, so a straight rename is cleaner. The same edit has to reach `VehicleLoadStateMachine`, which uses `startLayer`, and `TspAreaManager`, which uses `begin`. I still need to confirm `begin` is defined on the renamed object. No logic changes, so the main check is that everything compiles. A small test could also confirm that `TimeTraces.start` returns a running tracer for the given tag.